On the add-measurement-info screen, picking a process that has no saved project config leaves the check flags (for example, the first ovality check) empty or stale. They should start from the default values, so users see and submit sensible defaults instead of blanks.

The form loads its check flags from the saved project config for the selected device, product, process and parameter. When no config exists for that combination, the flag rows probably stay blank or keep whatever the previous selection left in them. The earlier test in this class covers editing an existing config and submitting ovality1Ck as "0", but nothing covers a process that lacks a config. I plan to handle the empty lookup in the add activity by filling every flag row from the default flags, not leaving it untouched. I will not block the user or show an error, because a missing config is a normal case for new processes.

Other files need changes too. The test fixture needs a device such as SPC0103 whose process has no config, and the load path in the activity has to fall back to the defaults. The test selects department, device, product, process "粗车" and parameter "长度" in that order. It then waits until ovality1Ck reads "0". The wait is needed because the config load is asynchronous.